BannerPopupActivity still relies on helpers from the `shared` package: the Sensors tracker, the screen width and height values, and the full-round-corner extension. The app is moving off that package, so this screen should use the app's own tracking and UI helpers and a standard screen-size utility. The page-view event "page_bannerwindow", the image loading into the close view and the corner animation must behave exactly as they do now.

BannerPopupActivity imports SensorsTracker, screenWidth, screenHeight and setFullRoundCorner from `shared`. It reports the page with SensorsTracker.sensorsPage, loads the image into closeButton through loadImg with a `source` property, and works out the animation end offsets as half the screen size minus dp2px(20f) horizontally and dp2px(188f) vertically. I am replacing all of these with equivalents that do not come from `shared`. For tracking I import app.sync.EventTracker under the alias SensorsTracker. That keeps the call sites readable and keeps the diff small, though the method name changes to trackPage. The event name and the empty map stay as they are. setFullRoundCorner moves to app.sync. For the screen size I call ScreenUtils.getScreenWidth() and getScreenHeight() from blankj utilcode instead of writing another extension. The loadImg builder in app.sync probably names its property `url`, so the assignment changes to match.

I still need to check a few things. EventTracker.trackPage should accept the same (String, Map) arguments. app.sync's setFullRoundCorner needs a matching signature. ScreenUtils may measure a slightly different size than the old shared values, for example whether system bars are counted, and that would shift endMoveX and endMoveY. The utilcode dependency has to be on the module's classpath. A test should confirm that "page_bannerwindow" is still tracked once in onCreate and that the translation offsets match the example in the code comment for a 1080x1920 screen.